When a reader changes their reading preference from the Mine tab (for example, switching to the female channel), the preference is saved, but the store tab keeps showing the sections it loaded for the old channel. The store only reflects the new choice after the app is restarted. The store tab should reload its sections for the newly chosen channel as soon as the preference changes, so that sections such as Weekly Best match what the reader just picked. The settings tests should also expect the real message shown when the app is already up to date.

Today the reading-preference flow works up to a point. The test taps `rel_read_like` on the Mine tab, picks `img_woman` in `ReadLikeActivity`, and checks that `UserInfoHelper.getUserInfoBean().like_channel` becomes 2. Nothing ties that to the store tab. Its `RecommendViewModel` loads its content once and keeps it. A reader who switches channel still sees the books from the old channel, for example "Iron Tide Academy" in Weekly Best.

There is already a "changeLike" event on `LiveEventBus` that carries an Integer. The preference screen probably posts it when the choice is saved; I still need to check where it is posted. The simplest fix is for `MainActivity` to observe that event and call `loadData()` on the store fragment's `RecommendViewModel`. I get the view model through `new ViewModelProvider(fragments[0])` so that I reload the same instance the fragment observes, not a fresh copy that nobody renders. I could have the store fragment listen for the event itself. But `MainActivity` already owns the tab fragments and already handles the "changeTab" event, so the reload sits naturally beside that. Recreating the whole activity would be heavier and would lose tab state.

The edge case is that the store fragment may never have been created; a user can open the app straight onto another tab. So I guard the reload with `fragments[0] != null`. In that case there is nothing stale to refresh, and the fragment will load the right channel when it is first built. I also rely on `loadData()` reading the current `like_channel` when it runs. That is probably true, since the test expects the sections to change, but it needs a look.

The test should cover the whole visible behaviour, not only the saved value. Before changing the preference, it takes the store's `RecommendViewModel` through `StoreJobsTest.store`, waits for content, and confirms that the first section contains "Iron Tide Academy". After the switch, it waits until that book is gone and asserts that "Letters to the Lighthouse" is present. A small helper reads the books of the first section from `getContentData().getValue().get(1).get(0).bookInfoBeans` through `StoreJobsTest.names`, so that both checks read the same section. The existing part that resets `like_channel` and reloads user info stays as it is.

While I am in this file, I am also fixing the version-row check. It waited for the toast to equal `R.string.new_version`, but what the check should show here is the up-to-date message, "You have the latest version", next to the displayed "V1.7.3". So the test will wait for that literal text instead.